The TikTok share listener still imports ImageUrlUtils from the old imageurl package and calls getNewUrlByWidth. The image utilities now live under app.image with a resize entry point. It needs updating to build again, and the 1000-pixel-width image should still be logged when nothing else is shared.

Right now TiktokShareListener only acts on the image when shareParams has neither a videoUrl nor an audioUrl. If an imageUrl is set, it passes the URL rescaled to width 1000 through ImageUrlUtils.getNewUrlByWidth into ShareLinks.logImageUrl, then stores a non-empty hashTag under ShareConstants.keyShare. The image helper has moved to app.image.ImageUrlUtils and exposes resize(url, width). The old import and call no longer line up with it, so this file has to follow the move.

The fix is a mechanical swap. I change the import and call resize with the same 1000 width. I leave the empty-checks and the hashtag handling alone. The Instagram listener is being moved to the same helper, so the share package should stay consistent. I still need to check that resize treats the width argument the same way getNewUrlByWidth did. A test should confirm that an image-only share logs the URL resized to width 1000 and still saves the hashtag.